Flash-sale sessions with more goods than fit on one page (10) have no test covering pull to refresh. A refresh should start the list again at the session's first goods. It should not keep paging forward from where the previous load stopped, and it should not end up with a list missing the first rows. This needs to hold on every pull, not just the first, because a user may refresh a session several times. We want a test that drives real pull gestures on a shown session and checks that each one refreshes and lists the first goods again.

The existing flash-sale test seeds a session with a few goods, launches ShoppingRushActivity and reads the bound rows through flashSaleRows. Every session there fits on one page, so nothing tells us what happens once paging comes into play. The risk is the usual one with paged lists: the fragment keeps a page counter that load-more advances, and a refresh might not reset it. A pull would then ask for the second page and replace the list with it, and the first goods would drop out. I should still check how RushShoppingFragmemt handles its page state. Either way, a test is what will pin the behaviour down.

For the data, I take session "1" from server.store and copy its goods list. I then add ten more goods, each a copy of goods "502" under a new name, and write the list back into the session. Ten extra items plus the existing ones push the session past a page of 10, so the first page and the second page differ. The assertion uses "坚果礼盒|" and "坚果小包装|" with the trailing separator. That way it matches a whole row name and not just a substring of some other text. It only holds if both original goods are still in the list after the refresh. I do all this inside synchronized on server.store, the same way the fake server's store is touched elsewhere.

I drive the refresh with a real gesture, not by calling autoRefresh or the fragment's listener directly. A direct call would skip the path a user actually takes through SmartRefreshLayout. To get there I need the session's layout. The fragment that is visible and has a view is the shown session, and R.id.smareRefreshLayout sits inside it. The gesture is a DOWN near the top, three MOVEs adding 20, 100 and 200 dp, then an UP. All steps are scaled by display density, so the drag goes well past the header's trigger height on any density. Right after the UP the layout should be in RefreshState.Refreshing. If it is not, the gesture never triggered anything, and the row check alone could pass for the wrong reason, because the initial load already showed those goods.

Timing is the awkward part. The header closes after a delay, and the app's request answers arrive asynchronously. A bare waitFor would spin without advancing Robolectric's main looper clock. So my polling helper idles the main looper by 100 ms on each check and gives up after 5000 ms. Before each pull I wait for RefreshState.None, so a second drag never lands on a header that is still closing. After each pull I wait for None together with both rows being present. Requiring None means I read the rows after the refresh has finished, not while it is still in flight.

I run the loop twice on purpose. A bug in which the first refresh works but moves a counter forward would only show up on the second pull. I re-find the layout on each pass in case the fragment's view changed. Pull three would add nothing a second pull doesn't already catch.

The new code needs imports for Looper, SystemClock, MotionEvent, the SmartRefreshLayout classes, Duration, HashMap and BooleanSupplier. No app code changes for this. If the test fails, the page reset in the fragment is the first place I would look.